The banner ad view has fallen behind the shared code it depends on. The image loader's callback interface and load method now go by other names, and the common utility class lives in a different package, so the view no longer builds against them. It also never keeps the Context it is constructed with, so the icon loading and dip-to-pixel sizing receive an empty context. Finally, setting a placement ID does nothing, so a banner cannot be tied to its placement. The view needs to build again, load its icon, and remember the placement it is given.

Right now BannerAdView imports ImageLoaderListener from the common image package and CommonUtil from com.bralavo.core.util. For the icon it builds an anonymous listener with onLoadSuccess and onLoadFailed, then calls ImageLoader.getInstance(context).load(...). Other code already uses ImageLoadListener with onLoaded and onFailed, ImageLoader.loadImage, and com.bralavo.core.utils.CommonUtil, for example the new AppBannerView in the app wall. This file has to follow those names. LogUtil still comes from com.bralavo.core.util, so only CommonUtil moves.

Two behaviour bugs sit under the compile errors. None of the three constructors sets the context field, yet the field feeds ImageLoader.getInstance and CommonUtil.dip2px when the CTA radius is worked out. As it stands, both calls probably get null. I could call getContext() at each use instead, but the class reads the field all through its layout code. Assigning this.context in every constructor is the smaller and more uniform fix. The second bug is that setPlacementId is an empty method marked @SuppressWarnings("unused"), and its Javadoc says it is an empty implementation. I will store the value in placementId, drop the suppression, and change the comment so it no longer calls the method empty.

The rename is mechanical. The body of the icon callback stays the same: it checks the tag against the url and that the bitmap is non-null and not recycled. The failure callback still does nothing. I should check that nothing else in the project still refers to the old listener name or the old util package. That matters mostly for the ad loader and the shared UI classes, which probably moved along with these.

For tests, I would build the view from each constructor and confirm that a banner with an ad shows its icon without a null-context failure. I would also check that getPlacementId returns the value just passed to setPlacementId, which probably reads the same field. A further case is icon rows that get recycled: when a late load arrives for a url that no longer matches the view's tag, the icon must stay unchanged.